Fragments built on our shared base fragments call a helper named `showDialog` to display dialog fragments such as `MessageDialogFragment` alerts and confirmations, and the legal-document dialog in the registration funnel. The name does not say that it takes a `DialogFragment`, and it is easy to confuse with other dialog-showing APIs a fragment or activity may have. The helper should have a name that makes plain it shows a dialog fragment. Every fragment that shows dialogs, including the registration and profile screens, should use that clearer name, and each dialog should still appear and behave exactly as it does today.

In `MinInfoFragment` every dialog goes through the inherited `showDialog` helper. `setupHeader` passes it the result of `LegalDocumentHelper.createRegFunnelDialog(getActivity())`. The back/exit path uses it for a CONFIRMATION dialog about unsaved changes, wired to `onUnsavedChangesConfirmed`. The birthday picker wraps a `DatePicker` in a CUSTOM `MessageDialogFragment`. The birthday confirmation uses "Correct"/"Not Correct" buttons. The COPPA alert appears when there is no user session and again when `USER_PROFILE_BASIC_SET_FAILED` carries `ErrorType.Coppa`, and the RPC-failure branch shows whatever `messageBuilder` produced. All of these hand a dialog fragment to the base class. Nothing is wrong with what they do. The problem is only the name of the helper they call.

I am renaming the helper in the base fragment classes to `showDialogFragment`, so the name states what it accepts and stops resembling unrelated dialog APIs. Sibling fragments get the same sweep: `SocialTermsFragment`, `EditAgeFragment`, `PhotoUploadFragment`, `BirthdateFragment`, `ExtendedProfileEditFragment`, `AccountVerificationRoadblockFragment`, `MobileSettingsFragment` and `UserViewFragment`. In some of those, `listenTo` also becomes `registerObserver` as part of the same naming cleanup. In this file I only touch the dialog calls. I still need to check whether `MinInfoFragment` calls `listenTo` anywhere outside these spots, since that would have to follow the base-class rename too.

I am doing a hard rename rather than keeping `showDialog` as a deprecated alias that forwards to the new method. An alias would leave two names for one behaviour, and new code would keep using the old one. A straight rename turns every missed call site into a compile error, which is the cheapest way to make sure the sweep is complete. An overload with the same name would not fix the ambiguity at all. Arguments, builders, listeners and the order of calls stay exactly as they are. That includes the date picker's max/min dates and id set before the dialog is shown, and `showExitConfirmation()` running before the COPPA check in the failure branch. The change is purely a rename.

One edge case needs a look. If any subclass defines its own `showDialog` method meant to override or shadow the base helper, it will silently stop overriding after the rename and become an unrelated method. I need to search subclasses for such a definition. I also need to check for `@Override` annotations that would now fail, and for any reflection or string-based lookups of the method name. `UserViewFragment` casts `ReportUserFragment.newInstance(...)` to `DialogFragment` before calling the helper, which suggests the parameter type is `DialogFragment`. I should confirm the renamed signature keeps that type so the cast still compiles.

The build catches missing call sites. Behavioural tests are what guard against accidental drift. A test should pin down several things. Backing out of `MinInfoFragment` with unsaved data shows the unsaved-changes confirmation. With no user session, the COPPA alert appears and dismissing it reaches `onCoppaAlertDismissed`. A `USER_PROFILE_BASIC_SET_FAILED` event with a Coppa error shows the alert and routes dismissal to `onProfileAlertDismissed`. The header setup still presents the registration-funnel legal dialog.